In the video details screen, the parameter names of loadMovieDetails and fetchMovieDetails are confusing. Several are capitalized like class names (Director, Writer, VideoTags, Server), one is singular while it holds a list of servers, and fetchMovieDetails calls its first argument "map" when it seems to carry a content type. I want these named by normal Java conventions and by what they hold, so the code is easier to read and the names stop looking like types. Behavior must not change.

loadMovieDetails takes its lists under the names Director, Writer, VideoTags and Server. Because Director and Writer match the element types List<Director> and List<Writer>, a call like setupDirectorView(Director) reads as if a type were passed. Server holds a List<Video> of several entries, yet the name is singular. I rename them to director, writer, videoTags and servers. I also lowercase the call sites inside the method: addTags, addServers, setupDirectorView and setupWriterView. The cast and relatedMovie parameters already follow the convention, so they stay as they are. In fetchMovieDetails, the first String parameter is called map. That name suggests a collection, and what it probably holds is a content type. I rename it to type, but I still need to check how the body uses it, because every reference there has to be renamed too or the code will not compile.

This is a pure rename of parameters. The signatures keep the same types and order, so callers elsewhere in the file need no change. I am renaming rather than restructuring because nothing in the logic is wrong. One risk to watch is a local variable or field that already uses one of the new names, which could shadow it or clash with it. A successful compile plus a quick manual open of a movie's details screen should be enough to confirm nothing shifted. No dedicated test is needed beyond the existing behavior staying the same.